TrackBuffer, along with other classes across the app, routes ordinary collection operations through a local ListUtils helper instead of the Kotlin standard library. We want these calls moved onto the stdlib so that there is one consistent collections API across the codebase, with no change in behaviour.

In TrackBuffer, two code paths cast the cue payload to an ArrayList of TimedCue and call ListUtils.last on it to get the final cue. They then compare its endTimeUs against the -9223372036854775807L sentinel and against the requested time j. The helper does nothing beyond what Kotlin's CollectionsKt.last already provides. Other classes are being moved off their own list helpers in the same way, so it makes sense to switch both TrackBuffer call sites and replace the import, not keep a wrapper around.

CollectionsKt.last(List) throws on an empty list. I still need to check whether ListUtils.last behaves the same on an empty payload, and whether the payload can ever be empty at these points. The rest of each method stays as it is: the cast, the sentinel check and the comparison against j. A test should feed several cues and confirm the last one's end time still controls the result. It should also cover the case where the last cue's end time is the sentinel value.